The map fragment still loads its bottom-padding pin icon through the project's own DrawableLoader helper, while other fragments load drawables through AndroidX AppCompat. The map should load the icon the same standard way, so drawable loading is consistent across the UI and one less custom helper is relied on.

Today MapFragment computes bottomPadding from the metrics. Only when PinClusterRenderer.pinIcons is non-empty and a context is attached does it load drawable 2131231195 through DrawableLoader.getDrawable. In every other case the drawable is null. The rest of the fragments are moving to AppCompatResources.getDrawable in place of their helper wrappers (DrawableLoader, IconResolver, getAppCompatDrawable). The map is one of the remaining callers.

The smallest move is to swap the import and the single call. AppCompatResources.getDrawable takes a Context and a resource id and returns a nullable Drawable, so it fits the existing Drawable? type and the null fallback unchanged. I keep the raw numeric id as it is. Its meaning is unclear, and replacing it with an R reference would be a separate cleanup. I should still check whether DrawableLoader has other users before removing it. A test should confirm the padding still comes out the same when pin icons exist, and that it is null-driven when there is no context.